The About preferences screen in the settings navigation shows a blank page, because its route is registered with an empty content block. Opening "About" from settings should show the about preferences content, rendered in the same way as the main settings screen, so users can see app information.

Right now settingsScreens registers "about_preferences_route" with a lambda that ignores the composer and draws nothing. The "settings_route" entry next to it builds its UI by creating SettingsComposables with a variant index and a dispatch lambda, then calling G with zero padding from v.a1_2 and the composer. So the about route exists and can be navigated to, but it always renders empty.

I'll follow the same pattern: build SettingsComposables with variant 6 and call G with the same zero padding. The variant for the about section probably needs the Context rather than the NavController, to open external links or read package info, so I'll pass x0_2(context) from androidx.compose.ui.platform. The name x0_2 is unclear, so I still need to check that it takes a Context and that variant 6 really maps to the about content. I'm not routing this through DispatchLambda, because the about page doesn't need navigation callbacks. A test should navigate to "about_preferences_route" and assert that the about content renders rather than an empty screen.